The entity classes in tai.mengzhu.circle.entity, such as the ID-photo, GIF and Gw models, rely on the cryptically named helpers d.d0.d.l and d.d0.d.g_2 for null checks and default-constructor markers. Nobody can tell what they do without digging. They should use the standard Kotlin runtime classes for the same purposes, so the entities read clearly and depend on a well-known library. Parcelling, validation behaviour and the public constructors should stay exactly as they are.

Right now IdPhotoModel calls l.e(parcel, "parcel") in its Parcel constructor, in writeToParcel and in CREATOR.createFromParcel, and calls l.e(title, "<set-?>") in setTitle. The nested CREATOR has a public constructor that takes a g_2 marker and simply delegates to this(). The names are unclear, but the usage pattern matches Kotlin's parameter null checks and DefaultConstructorMarker: a value plus its name, with the marker parameter never read. So I'm replacing l.e with Intrinsics.checkNotNullParameter and g_2 with kotlin.jvm.internal.DefaultConstructorMarker, keeping the same message strings.

I considered renaming the d.d0.d helpers in place. That would leave a duplicate of the runtime the project probably already ships. Pointing at kotlin.jvm.internal directly is simpler, provided the Kotlin stdlib is on the classpath, which I still need to confirm in the build setup. The parcel read and write order (id first, then title, then the dimensions) stays untouched, and so does the empty-string fallback for a null title. Only the check calls and the marker type change.

The same swap is needed in sibling classes. GifPicModel also uses l.d, which maps to checkNotNullExpressionValue. GwEntity's masked constructor takes the marker as its last parameter. Any caller that passes null for a g_2 argument has to compile against the new type, so I'll search for remaining references to d.d0.d.l and g_2 across the project. A test should round-trip an IdPhotoModel through a Parcel and compare every field. It should also check that passing null to setTitle or to writeToParcel still throws.